Across several modules (group members, moments, hotline, favorites, flagship reactions and screenshots), code refers to the person and group channel types as bare numbers like `(byte) 1` and `2`. That hides what the values mean and lets them drift from the IM SDK's definitions. These spots should use the SDK's named channel types, and behaviour should stay the same.

In the group member adapter, `convert` calls `avatarView.showAvatar(item.memberUID, (byte) 1, item.memberAvatarCacheKey)`. The literal 1 means "personal channel", but only someone who already knows the WuKongIM convention can tell. The same pattern shows up in the moments adapters and activities, the hotline session list, the favorites author lookup, and the flagship reaction and screenshot checks. Those checks compare `channelType == 1 || channelType == 2`. The SDK already exposes `WKChannelType`, so I'll use `WKChannelType.PERSONAL` here and import it. I'm not adding a local constant, because a second source of truth is exactly what I want to avoid.

This is a pure rename of values. It only stays behaviour-neutral if `WKChannelType.PERSONAL` is a byte equal to 1 and `GROUP` equals 2. I need to confirm that in the SDK, and also confirm that `PERSONAL` fits the byte parameter of `showAvatar`. A quick check that member avatars still load, and that reactions still sync for personal and group chats, is enough. I'll also grep for any remaining `(byte) 1` channel literals.